The preference row widget spells "summary" as "Summery" in its public API: the setter that takes a resource id, the setter that takes a string, and the visibility toggle. Every caller in the settings screen has to repeat the typo. The misspelling should be corrected throughout so the API reads correctly and stays easy to search. The settings screen must show exactly the same summaries as before.

PreferenceItemView exposes setSummery(int), setSummery(String) and setSummeryVisible(boolean). The int overload resolves the string and hands it to the String overload. That overload sets summaryView's text and makes it visible. The visibility method switches summaryView between VISIBLE and GONE. In ActivitySettings, the notification-style item takes one of three summary resources depending on getNotifyStyle(): 0, 1, or anything else. When permission is not granted, its summary is hidden. The language item gets either the "system default" string or the display name of the current locale. There is no defect in behaviour, only a misspelled name that leaks into every call site.

I am renaming the methods in place rather than adding correctly spelled methods beside deprecated ones. The widget looks internal to the app, so a clean rename is simpler than keeping aliases. The internal self-calls inside PreferenceItemView have to follow the rename, or the class won't compile. I also need to search the whole project for other uses of setSummery and setSummeryVisible, including other activities, fragments and reflection-free layout bindings, and update them. Behaviour stays identical, so the compiler is the main guard. A quick check that each style value and a hidden summary still render as before covers the rest.